MultiTypeAdapter wraps an image reader held in its `key` field, but every call forwards to a type named `com.bumptech.glide.manager.q_2` through single-letter methods such as `A()`, `C()`, `E()`, `e()`, `f()`, `o()`, `s()`, `t()` and `y(...)`. Nobody reading the adapter can tell which call gets the surface, the width, the format or the next frame, and this image-reader plumbing has nothing to do with an image-loading library. The delegation should go through the CameraX reader contract with readable method names. Behaviour stays the same, and code that handles the same reader elsewhere should agree on that type.

Today each reader-facing override in MultiTypeAdapter casts `key` to `com.bumptech.glide.manager.q_2` and calls a method whose name tells you nothing. The override names give the mapping, though. `clearOnImageAvailableListener` calls `A()`, `getMaxImages` calls `C()`, `acquireLatestImage` calls `E()`, `getHeight` calls `e()`, `getWidth` calls `f()`, `getSurface` calls `o()`, `acquireNextImage` calls `s()` and `getImageFormat` calls `t()`. `setOnImageAvailableListener` calls `y(relay, executor)`, and `close` already calls `close()`. Together that is the whole surface of androidx.camera.core.impl.ImageReaderProxy, so the object in `key` is almost certainly a CameraX reader proxy. The opaque name just hides that.

I'll cast to ImageReaderProxy instead and call its real methods one to one. The wrapping with `wrapFrame` around both acquire calls stays as it is, and so does building the ListenerRelay with `this`, 27 and the listener. I could write a local interface that mirrors these methods, but then there would be a second contract to keep in step. I could also keep the cast and only add comments, but that leaves the misleading package in place. Pointing at the real CameraX type lets the compiler check every signature.

Edge cases: `acquireLatestImage` and `acquireNextImage` can return null when no frame is ready, so `wrapFrame` probably needs to accept null as it does now. Nothing about that changes. The `relay` passed to `setOnImageAvailableListener` has to implement ImageReaderProxy's own OnImageAvailableListener. ListenerRelay probably needs a look so that it declares that interface and not the old one. Anything still cast to `q_2` would stop compiling once that type is gone. TaskRunner case 10 casts its target to `q_2` and passes it to `GoodsViewHolder.unregister`, so it has to move to ImageReaderProxy too. The signature of `unregister` probably needs the same check.

A test should hand the adapter a fake ImageReaderProxy. It should check that each override calls the matching method and returns its value unchanged, for width, height, format, max images and surface. It should check that both acquire paths wrap the returned frame, and that a null acquire still behaves as it does now. It should also check that `setOnImageAvailableListener` registers a relay with the same executor that was passed in.